Exporting a shelf misbehaves in two places. The option picked in the export choice dialog is not the one acted on. Email and clipboard exports, which skip the filename prompt, do not pass their generated name on, and the file prompt does not start filled with it. Callers also need a way to write an export synchronously on their own thread, counted as the newest export.

In onExportChoice the chosen option is read from ar.progress. The dialog result probably lands in ar.selection instead, so the branch taken (for example launchExportAssign for choice 0) does not follow what the user picked. In the filename step, when request.target is not 0, the generated name goes into ar.resultPath before dispatch. The receiving side probably reads ar.value now, so the name is lost. Separately from the name I give the request in the constructor, I also set ar.initialText to request.fileName so the file prompt starts prefilled. I still need to check every handler of request 10139 to confirm it reads value.

For synchronous use I add a small wrapper around writeExportFile rather than changing writeExportFile itself, because the threaded "Export" path already calls it. The wrapper sets ar.requestId to ++callbackCounter, so callbacks from any earlier export are probably seen as stale. Tests should cover three things: a dialog selection of 0 reaches launchExportAssign, an email or clipboard target dispatches with value equal to the generated name, and the wrapper raises requestId above the previous counter.